When a player quits before logging in, they keep the blindness effect and frozen walk speed from the login screen. Their per-session login state also lingers after they leave. As a result, the player can rejoin still blinded and immobile even when auto-login should let them straight in. Quitting should clear that state and restore normal walk speed.

On join, the plugin puts unauthenticated players into needsLogin, blinds them and lowers their walk speed, and starts the persistent UI and boss bar. Nothing runs when a player leaves. An unverified player who quits therefore stays in needsLogin and sessionLogged, and their saved player data keeps blindness and the reduced speed. On a later auto-login rejoin, for example from the registered IP, those effects probably carry over and the player stays stuck.

I'll add a PlayerQuitEvent handler. It always drops the UUID from sessionLogged. If the UUID was still in needsLogin, it removes blindness and resets walk speed to 0.2, the default. Gating the cleanup on the result of needsLogin.remove avoids touching effects on players who already logged in. The test should cover the full sequence. Blind the player on a join from an unknown IP, quit, and check that blindness is removed and walk speed is 0.2. Then rejoin from the registered IP, check auto-login, and confirm that movement works.